The getters on AppComponent carry names that don't match what they return. getDatabaseHelper returns a PreferencesHelper, getPreferences returns a FirebaseService, getAccountManager returns a DataService, getUtils returns an EventBusManager, getSplashPresenter returns a SplashAdManager, and getServiceHandler returns a SleepTimer. Comments have to warn readers to go by the type instead of the name. Each getter should be named after the type it returns, so callers and tests read correctly without those warnings.

Today the AppComponent interface declares six getters whose names suggest other classes, and DaggerAppComponent implements them with the same mismatched names. There is a comment in the implementation mapping names to types, plus a warning in the interface Javadoc. The renames are getPreferencesHelper, getEventBusManager, getDataService, getFirebaseService, getSplashAdManager and getSleepTimer. getDataManager, getEventLogger and getRemoteConfig already fit their types, so they stay as they are. Only the method names change. The bodies keep returning the same providers: preferencesProvider, utilsProvider, accountProvider, cacheProvider, splashPresenterProvider and serviceHandlerProvider. Renaming those fields would be a wider change, so I leave them for now.

Since this is a public interface, every caller has to move together. That means the factories in DaggerRadioComponent that delegate to appComponent, plus its field comment naming the getters. It also means the tests that call TestSupport.app(), such as MainActivityTest, SleepTimerTest and SleepTimeActivityTest. Other callers probably exist, so I should search the project for each old name. Once the names match, the mapping comment and the Javadoc warning are no longer needed. The existing tests, run under the new names, should show that each getter still hands out the same binding.